The mandola fretboard spec overrides methods from FontBase under old, instrument-specific names, such as hasDoubleCourses, isBassClef, getFretLabelOptions, supportsTablature and supportsChords. The base class no longer uses those names. The mandola's default display settings must answer to the base's current default-setting names again, as the other instruments' do.

Right now MandolaFretboardSpec marks each of these methods with @Override. The names no longer line up with what the other instruments override. The other instruments now override isDefaultShowBarChords, isDefaultFretsRight, isDefaultShowMutedChords, isDefaultTabLabels and getDefaultFretMarkers. Because of that, the mandola's values probably never reach whatever reads the defaults. It may not even compile if those old names are gone from the base.

I'll keep every return value and just rename each method to its counterpart. The mapping follows the pattern the other instruments use, except that BassInstrument turned its supportsChords into isDefaultShowBarChords: hasDoubleCourses becomes isDefaultShowBarChords (true), isBassClef becomes isDefaultFretsRight (false), getFretLabelOptions becomes getDefaultFretMarkers (same six labels, and still a new array each call), supportsTablature becomes isDefaultTabLabels, and supportsChords becomes isDefaultShowMutedChords. I won't add shim methods under the old names, because nothing should call them any more. Other overrides in this class between those hunks still need a look so they match the base too. A test should check that a mandola spec reports these five defaults with exactly these values.